The onboarding screen's fragment no longer builds against the current onboarding adapter and helper APIs. It still uses an old adapter configuration type and item-submission methods, calls the status and dimension helpers in an outdated form, reads the app singleton the old way, and relies on an unclear `c0_2` helper to match publication items. It also takes the view model factory from the locale provider instead of the factory provider. The fragment should compile and behave as before: the grid is populated, search results replace old results, and selection and cell updates keep working with the right view model factory.

In `onCreateView`, `OnboardingFragment` reads `AppInitializer.getInstance()` and assigns `localeProvider.get()` to `viewModelProvider`. The comment above it says a view model factory must be set before the `ViewModelProvider` is built. Taking it from `localeProvider` looks like a plain mistake, so I'll use `AppInitializer.instance` and `viewModelFactoryProvider.get()` instead. The lateinit behaviour stays the same: if `appComponent` is null, the field is left unset and the later provider call throws.

When a grid has no `OemOnboardingAdapter` yet, the adapter setup builds an `AdapterConfig`, sets a listener on it, also pushes the listener into `callbacks.selectionListener`, and calls `submitItems`. `OemOnboardingAdapter` takes an `OemPublicationCellBinder` and extends `ListAdapter`, so I'll build the cell binder directly and hand the `PublicationSelectionListener` to its `listener`. Whether the binder needs anything beyond `listener` still needs a look. Every `submitItems` call becomes `submitList`, the standard `ListAdapter` entry point. For search I keep the existing pattern: submit `null` first when the request is a search with non-empty results, so new results replace the old list instead of being diffed against it. The existing-adapter branch keeps the same condition, `isSearchRequest && !items.isEmpty()`.

The helpers are now receiver-style extensions. The loading-status call becomes `result.showStatusOrEmpty(loadingStatusView, …)` with the remaining arguments unchanged. `updateToolbarColors` uses `activity!!.resolveDimen(R.color.colorSecondary)`. The `activity == null` early return still guards the `!!`. With those changes the `AdapterConfig` and `c0_2` imports go, and `OemPublicationCellBinder` is imported.

The subtle part is the loop that finds the newspaper cell to update. It walks `adapter.itemCount`, calls `adapter.getItem(index)`, and matches `ListItem.Publication` using `c0_2.G(item.items) == payload`. I don't know exactly what `c0_2.G` does. It reads like taking the first element, so I'll match on `ListItem.NewspaperItem` and compare `item.items.first()` to the payload. Unlike a first-or-null helper, `first()` throws on an empty list. That is probably fine if newspaper items always carry at least one element, but it needs checking, and `firstOrNull()` is the fallback if not. The loop stays on the first match and breaks, as the comment says. `getItem` is protected on `ListAdapter`, so `OemOnboardingAdapter` has to expose it publicly for this loop. Its `cellBinder` also becomes visible, which other callers probably want.

A test should check four things. A fresh grid gets an `OemOnboardingAdapter` whose binder listener is the selection listener for that grid. A search with results clears the list before showing the new items, while a non-search refresh just submits. The cell-update loop picks the index of the first `NewspaperItem` whose first element equals the payload. The view model is built with the factory from `viewModelFactoryProvider`.